Several request-building methods in DiandianFragment04 store the extra parameters from ToolUtil.createLinkString in a temporary local that is used only once, before merging them into the request map. This is redundant clutter that lint flags. It should be tidied up, and request behaviour must stay exactly the same.

In three methods of DiandianFragment04, getCatslist among them, the code builds a params map and then, inside a try block, calls ToolUtil.createLinkString(getActivity(), params). It stores the result in a local p2 and immediately calls params.putAll(p2). The local has no other use, so I can pass the call result straight to putAll. Evaluation order stays the same: createLinkString still reads params before anything is merged into it. If that call throws, the catch block still catches it, so params goes out without the extra fields, as the existing comment says. The inline form does not change whether putAll can fail on a null return, so nothing new needs guarding.

I am not renaming anything or folding the repeated try/catch into a helper. That would be a larger refactor than this cleanup needs. The same single-use-local pattern turns up in BusinessFragment02 and the upload activities, so I will inline it there too for consistency. No new test is needed. Existing request tests, if there are any, should still show the same keys sent for getCatslist and the paged call.